After a configuration change such as rotation, or after the process is recreated, the outlet control screen gets a second title bar stacked on the first. Each recreation adds another one. The screen should show exactly one title bar no matter how often it is recreated.

In `OutLetControlActivity.onCreate`, `resolveIntent()` runs and then a `TitleBarFragment` is added to container 2131165994 every time. When the activity is recreated, the fragment manager already restores the previous `TitleBarFragment` from saved state. The unconditional `transaction.add` then stacks a new one on top, so the duplicates pile up. The fix is to build and commit the transaction only when `savedInstanceState` is null.

I keep `resolveIntent()` and `initViews()` outside the guard, because the views and `mVirtualDevice` still need setting up on every creation. That is why I wrap the block instead of returning early, as the simpler activities do. The restored fragment keeps its original args, so its title stays correct. The same pattern goes into the sibling activities. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in that container.